The project fails to compile wherever a `Path()` factory result is assigned directly to an `AndroidPath` local. This happens in the indicator-line drawing callback and in a few other drawing helpers. The factory's declared return type is probably the general `Path` interface, so the assignments are rejected. These sources need to build again without changing what gets drawn: the shape outline, the bottom strip and their combination.

In `CompositionCallback`, the indicator-line branch builds three paths: `shapePath` for the shape outline, `bottomPath` for a strip of line thickness along the bottom edge, and `linePath` for the result of `ComposeJvmNames.AndroidPath_op_N5in7k0`. All three are declared as `AndroidPath` and filled straight from `AndroidPath_androidKt.Path()`. That factory most likely returns the `Path` interface rather than the concrete class, so javac rejects each assignment. `CustomBulletDrawer` and `DrawLambda` have the same pattern, so the fix covers them too.

I could widen the locals to `Path`. But the op helper and the direct calls such as `path.a(...)` probably expect `AndroidPath`, so widening would only push the type error to those calls. An explicit `(AndroidPath)` cast at each factory call keeps every downstream use as it is. At runtime the cast should always succeed, because on Android the factory probably returns an `AndroidPath`; I still need to confirm that. The drawing logic stays exactly as it is. That includes the packed-long size decoding, where the high 32 bits are the width and the low 32 bits the height, and the op mode argument of `1`. I also need to search other files for the same `Path()`-to-`AndroidPath` assignment. The real check is a clean compile. A useful test would draw the indicator line and confirm that the combined path stays at the bottom edge with the same thickness as before.